The music card on the car home screen still sends its play/pause, previous, next and like taps, and its "open a music app" button, through the old ordered-message gateway. Its icons also come from accessors whose names say nothing about what they draw. I want the card's buttons and the app picker to control the chosen phone music app directly. I also want a panel that shows the music app's own screen, passes taps and drags through to it, and has a close button. Then the driver can work the real app from the car display instead of a narrow set of canned commands.

Today the card draws its note, equaliser, heart, pause/play, skip and check icons through calls like U1.a_2.G() or a.a_2.H(). I cannot tell from those names which glyph each one is. The controls call CarFeatureGateway.orderPreviousMusic, orderPauseMusic, orderNextMusic and orderLikeCurrentMusic. The empty-state button resets the driving activity timer twice, stores the package in CarUiState.pendingMusicPackage, and sends an "打开音乐页面" order. The picker rows switch apps through launchOrderedMessage with CarOrderedAction.switchMusic. All of these are indirect requests. None of them talks to the music session in a way that lets me also show or drive the app itself.

I plan to route every action through one music bridge. The buttons become previous, playPause, next and toggleFavorite. Both the empty-state button and the picker rows call selectPackage with the context and package name. That is simpler than keeping the two separate paths. The pending package and the "open page" order go away, and so do the timer resets in that handler. The picker still calls dismissPicker before selecting, so focus returns to the chip first. The like button stays gated on playing.canLike. I replace the icons with the named Material Rounded icons: MusicNote, GraphicEq, Favorite and FavoriteBorder, Pause and PlayArrow, SkipPrevious, SkipNext and Check. Each icon now says what it is.

PlayerButton gets defined in this file as a circular clickable Box of containerSize with an icon of size. When disabled, the icon is tinted at 0.35 alpha. I also add a formatTime helper that gives m:ss and clamps negative values to zero, so 185000 ms reads 3:05. MusicCard becomes internal because another screen needs to place it.

The new part is MusicAppPanel. It is a black Box holding a TextureView through AndroidView, with a surface listener that probably hands the texture to the bridge. The listener type still has to be written. Touches are scaled from view pixels to the remote size in MusicBridge.viewW and viewH, truncating toward zero. DOWN, UP and MOVE map to 0, 1 and 2. CANCEL is sent as 1, so the remote gesture still ends. Pointer-down/up and anything else map to -1 and are never sent. Before layout the view is 0×0, and dividing by it would give NaN or Infinity, so I drop those events but still return true. Otherwise the view would stop getting the rest of the gesture after DOWN. I log only on DOWN so MOVE streams don't flood the debug log. A close tile at the bottom-right calls hideFromView and then onClose.

Other code has to follow. The bridge object needs viewW, viewH, touch, hideFromView, selectPackage and the playback calls. The host screen that shows MusicCard and opens the panel needs wiring. Any remaining CarFeatureGateway or pendingMusicPackage uses elsewhere still need a look, so nothing keeps waiting on the pending package.

Tests should pin down formatTime at 185000, at zero and at negatives. They should check the touch mapping: on a view 800 wide with viewW 1600, x=200 becomes 400. A 0×0 view should consume the event and send nothing. CANCEL should be sent as 1, and pointer events should not be sent at all. The like button should be faded and inert when canLike is false. Selecting from the picker should dismiss the picker before it switches packages.